The settings menu crashes with an index-out-of-bounds error when more than five setting groups are registered. The slots that map list positions to group ids fill up after the fixed entries and about five groups. The menu should open and show every registered group, however many there are. Also, the count of fixed entries used to decide when to rebuild the list is wrong.

In rebuildMenu, itemIds is a fixed int[32] that holds pairs of list index and group id. The fixed entries take 22 slots, so only five registered groups fit before writing past the end. The rebuild check starts neededSize at 9, but the comment is meant to count the fixed entries, and the real number is 11. So the list can count as complete when it is not. I am changing that starting value to 11 and fixing the comment to match.

Inside the rebuild branch, right after d() clears the list, I grow itemIds to 22 plus two slots per entry in SettingDefinition.groupIds whenever the current array is smaller. It only grows, never shrinks. That avoids reallocating on every rebuild and keeps the current 32 when that is enough. Sizing from groupIds.length assumes each registered group uses exactly two slots. I still need to confirm that, and that groupCommands and groupIds have the same length. A test should register six or more groups, open the menu without an exception, and check that each group's list index maps to the right group id.